The network callbacks in ProductActivity copy the String they receive into a local jsonStr. Some of them also cast it to String, which it already is. This clutters the code and hides that the response is used directly. Please tidy these callbacks so they read clearly. Behaviour must not change, and the same cleanup should apply across the other activities' callbacks.

Both callbacks in ProductActivity, callbackCollect and the goods-info callback, are DataCallback<String>, so processData already receives a String returnObj. Each one still declares jsonStr with a cast, (String) returnObj, and then uses only that alias. The cast does nothing, and the alias tells the reader nothing. I will use returnObj directly in the JSONObject constructor and in the Log.d call. I don't want to rename the parameter to something like jsonStr instead, because the same callback signature repeats across many activities and the name should stay consistent.

Behaviour stays the same. A null returnObj still reaches new JSONObject and Log.d just as jsonStr did before. The other activities have the same pattern, some with the cast and some with a plain alias such as date_1 or str, and they get the same treatment. No test is needed beyond confirming that the project compiles and that product loading and collecting still work.